In the follow list, the feature that hides videos recently marked by the user does not behave as intended. The hiding window is far too short, the filtered list drops an extra video, and a loading failure leaves the screen stuck in its loading state.

The lock check compares System.currentTimeMillis() minus the stored "time" against 60 * 60 * 24 * 3. That product is three days counted in seconds, but the timestamp is in milliseconds, so the window is actually about 4.3 minutes. Multiplying by 1000L makes it three days in milliseconds and keeps the arithmetic in long. I'm assuming "time" is stored with currentTimeMillis; that still needs confirming where it is written. Separately, subList(i + 1, list.size() - 1) treats the end index as inclusive, so it silently drops the last item. The end bound has to be list.size().

Both anonymous callbacks catch Exception and only print the stack trace. On the success path the first one calls activity.onDataLoaded(), so when something throws, that call never happens and the UI probably keeps its loading indicator. Calling onDataLoaded() in both catch blocks fixes this. I'm not restructuring the success path in the second callback around a finally, since I haven't confirmed how it reaches onDataLoaded. Tests should check three things: an entry two days old still hides its video, the last item survives filtering, and a parsing exception still ends loading.